In the slider activity, selecting the new car, new car details, feature sections (SAFETY, COMFORT, INTERIOR, EXTERIOR), interior/exterior galleries, on-road price, EMI calculator, used car or used car detail items does nothing. Users should be taken to the matching screen for each of these.

Right now the switch in SliderView only handles a few labels. One of them pops the back stack inclusively and shows a fresh Dashboard without adding it to the back stack. Any other string falls through, so the car-related navigation requests coming from the adapters lead nowhere. I'll add cases in the same switch so each label maps to its fragment through the existing show(fragment, true). That call adds the screen to the back stack, so Back returns to the previous screen. Grouping the four feature labels onto CarFeaturesDetails, and both gallery labels onto CarGallery, keeps things compact. CarGallery doesn't need the label itself: it reads pid ("4" interior, "5" exterior) and the model from shared preferences.

The label strings must match exactly what the adapters and fragments send, including case. "INTERIOR" opens features while "INTERIOR Gallery" opens the gallery, so a typo would silently do nothing. The new fragment classes and their layouts need to exist elsewhere. A test should check each label opens the right fragment type and is added to the back stack.